The race test covers a career win paying out, unlocking the tuning option and returning to the race menu, but it says nothing about achievements. Winning a career race should also unlock the first-win achievement and show its popup on screen while the race plays out. If that ever breaks, nothing catches it today. The test should prove, through the game's own frames and input, that the first achievement ends up unlocked after a win and that its popup really appears, not just that some counter changed.

Right now the race helper picks the first car slot, buys and selects that car, and puts the TuningScreen on screen. It can push the opponent's covered distance to -10000 so the rival is far behind. Then it steps frames one at a time, pressing key 8 every 60 frames during RACE to shift, until the phase reaches RESULT or 5999 iterations run out, and it asserts RESULT. It returns nothing, so a caller cannot tell what was drawn along the way. The career-win test then checks cash plus 700, optionUnlocked[9][3] and wonRaces plus one.

A popup is transient, so I can't check for it after the loop. I'll sample it in every frame. The popup's light border sits at 141, 60, so I'll OR together whether TestGame.pixel(141, 60) equals 0xCCCCCC and have race return that flag. That keeps the helper shared and lets callers that don't care ignore the result. Polling state flags on the achievement object instead would not prove anything was drawn. One risk is that some other race graphic is that exact grey at that spot. A pixel check can't rule that out completely, but pairing it with the unlock assertion makes a false pass unlikely.

Achievements are probably global, so an earlier test may already have unlocked the first one. Before racing, I'll take Achievement.getAll().elementAt(0) and set its current to 0, so the win really triggers it this time. Then I'll assert race(...) returns true and firstWin.isUnlocked(), keep the existing cash, option and win-count checks, and rename the test to say it covers the achievement too.